Dialog subclasses and call sites across the app are written in different styles. Some override the layout and theme as properties, others expect overridable methods. Some call show2/dismiss2/isShowing2, others expect the plain show/dismiss/isShowing names that Android's Dialog uses. Some look views up with findViewById-style names. Code written against those conventions does not compile against the current dialog base class. The base dialog should accept both styles, so existing and migrated dialogs build and behave the same without rewriting every caller.

Today RsDialog exposes `layoutId` as an abstract property and `themeStyle` as a protected open property, and showDialog reads both when it builds the Dialog and inflates the root. Subclasses such as AlignProgressDialog and WifiSettingDialog override `layoutId` as a property. Callers elsewhere probably reach for `show()`, `dismiss()`, `isShowing()` and `findViewById<T>()`, the familiar Android names, and the base class only offers show2, dismiss2, isShowing2 and findView. A sibling base, RsPopupWindow2, also seems to be moving to a `getLayoutId()` override. So the dialog family should agree on the function form too.

I'll turn `layoutId` into an abstract `getLayoutId()` and `themeStyle` into an open `getThemeStyle()`. I won't keep both a property and a method, because in Kotlin a `layoutId` property and a `getLayoutId()` function clash on the same JVM signature. Then showDialog calls the methods. I'll add thin wrappers: open `show()` delegates to show2, open `dismiss()` delegates to dismiss2, and a non-open `isShowing()` returns `showing`, the same value isShowing2 returns. The overridable path stays the existing ones, so the posting and delay behavior is unchanged. I'll also add `findViewById`, `findRequiredViewAs` and `findRequiredViewOf`. Each forwards to the generic findView, so they share its per-id cache.

Every subclass that overrides `layoutId` or `themeStyle` as a property has to switch to the function form. I still need to sweep those across modules. Annotations like `@get:LayoutRes` become `@LayoutRes` on the function. Tests should cover three things. First, a subclass overriding `getLayoutId()` inflates that layout. Second, `show()` and `dismiss()` behave exactly like show2/dismiss2, including a dismiss requested during the show delay. Third, `findViewById` returns the same cached instance as findView.